In the room-camera live video screen, an entry of any command class gets parameters[2] appended to its lookup key whenever that byte is 0x25. Only multi-channel (class 0x60) entries should get this suffix, for both 0x26 and 0x25. Otherwise keys for other classes don't match the keys they should.

Right now the key-building condition reads as (cmd_class is 0x60 and parameters[2] is 0x26) or parameters[2] is 0x25. Operator precedence therefore lets any class whose parameters[2] happens to be 0x25 pick up the "37" suffix. The comment above it even describes that behaviour. The intent is for the suffix to apply only to class 0x60 entries carrying 0x26 or 0x25. The Z live video activity builds the same key and is getting the same fix, so the two screens should stay consistent. The fix groups the two parameters[2] comparisons under the cmd_class == 0x60 check, and the comment is updated to say the same.

The suffix stays the unsigned value, so 0x26 gives "38" and 0x25 gives "37". The check still reads parameters[2], so parameters must still hold at least three bytes. A test should show three things. A class 0x60 entry with 0x25 or 0x26 still gets the suffix. A non-0x60 class with 0x25 no longer does. A 0x60 entry with any other value gets nothing.